In the order list, the payment countdown on unpaid orders misbehaves. When rows are scrolled and recycled, the old countdowns keep running. A row can then tick faster than once a second, or show another order's remaining time. Rows that scroll off screen keep posting updates they don't need. The displayed minutes and seconds can also be offset, depending on the device's time zone. Each visible unpaid row should tick once per second for its own order only. It should stop while off screen, resume when shown again, and display the true remaining time on any device.

Each time getView binds an unpaid row, it builds a new Runnable, posts it to the shared handler with a one-second delay, and lets it reschedule itself. Nothing ever cancels it. When ListView recycles the convert view for another position, the earlier chain still holds references to the same holder's TextViews. So two or more chains write to one row. The ticks speed up, and the old order's time can overwrite the new one's. Chains for rows scrolled off screen also keep waking the handler for no reason.

I'll keep the active runnable in the ViewHolder itself, since the holder is what actually follows the recycled view. On every bind, before touching any fields, I cancel and clear any countdown the holder still has. Only the new unpaid-row runnable is stored. A row that is not unpaid ends up with no countdown at all. I could instead track runnables in a map keyed by position, but positions move as the list changes, while the holder always matches the view being written to. For off-screen rows I add an OnAttachStateChangeListener when the holder is created. Detaching removes the callbacks, and re-attaching reposts the stored runnable after a second. I remove before posting on attach so a stray duplicate can't build up. The listener closes over a final copy of the holder, and that is the same object later binds update, so it always sees the current countdown field.

The formatting bug sits in the remaining-time helper. It formats the millisecond duration as a Date with a SimpleDateFormat "mm:ss", which uses the device's default zone. In zones with a non-whole-hour offset, the minutes are shifted. Setting the formatter to UTC makes the output the plain duration. The "已超时！！" branch for durations of 2000 ms or less stays as it is.

Tests should check three things. First, rebinding one recycled view several times leaves exactly one pending callback on the handler. Second, binding a paid row after an unpaid one stops updates to the recycled row. Third, detach stops ticks and attach resumes them. The formatter also needs a check: 90 seconds should give "01:30" even with the default zone set to something like a half-hour-offset zone.